The crash report consent step still builds its settings on a separate attachment model and a separate view binding. Other consent code, including the usage consent flow and the scroll and click listeners on the consent screen, now works with the onboarding consent screen settings type and its builder. So a crash report consent entry in the flow's screen settings may not be recognised, and the built-in single-page fallback uses the wrong type. The crash report step should read and build the same settings type as the usage consent step, so both steps behave the same way.

Today CrashReportConsentFragment scans FlowContextRegistry.config.screenSettings for the first item that is an Attachment whose kind is "CRASH_REPORT_UPLOAD". If none matches, it builds one from AttachmentBuilder(8), sets primary to FORCE_READ_ALL, and adds a single ConsentPageItem made from the crash_report_title and crash_report_message strings. The screen listeners and UsageConsentFragment now expect ConsentScreenSettings, which has a type field, a no-argument Builder with screenType, and addPage. The old model probably no longer fits what ConsentScreen receives. Settings a caller passes in as ConsentScreenSettings would fail the `is Attachment` check against the old class and be silently ignored.

The least disruptive route is the one UsageConsentFragment already follows. I keep the local names Attachment and AttachmentBuilder as import aliases for ConsentScreenSettings and its Builder, and alias the binding name to app.onboarding.ConsentScreenBinding, so the body barely moves. I could rename everything to the real types, but aliasing keeps this step consistent with its sibling and limits the churn. In the lookup, kind becomes type, and the builder takes no capacity argument. The fallback sets screenType instead of primary and uses addPage instead of addItem. The rule that the first matching entry wins and later duplicates are ignored stays as it is. The fallback still has exactly one page.

I still need to check the rest of the fragment. Any use of the binding's view ids has to match the new binding class, the way usageConsentScreen moved to binding.consentScreen. A test should confirm three things: a supplied ConsentScreenSettings with type "CRASH_REPORT_UPLOAD" is picked up, only the first of two such entries is used, and when none is supplied the fallback is FORCE_READ_ALL with one page carrying the crash report title and message.